The feed controller's event streams have names that don't match what they carry. For example, edit-post events are called "like clicks" and paywall-comment posts are called "poll votes". This makes wall and comments screen subscriptions hard to read and easy to wire wrongly. The names should describe the actual events.

In WallFragmentV2, the subscription that opens the post-edit navigation listens to `vm.feedController.likeClicks`. That subject is an `EditPostData` stream backed by `editPostSubject`. The subscription that calls `openPaywallWithComments` listens to `pollVotes`, which is the `WallPost` stream from `selectedPostSubject`. Both are wired correctly today, but the names mislead. Someone reading the fragment would assume a like tap triggers editing.

I'm renaming across the `FeedController` interface and `FeedControllerImpl` so each property says what it emits. `likeClicks` becomes `postEditEvents` and `pollVotes` becomes `paywallComments`, with the rest following the same idea. I'm not adding new subjects, because the backing private subjects and the emissions stay as they are. Several old names are reused for other streams, such as `videoClicks` and `profileClicks`. So every consumer has to change together: CommentsFragmentV2, WallFragmentV2VM, WallFeedNavigation, GroupsCardSubVM, and this fragment. If one is missed, the build may not break; a reused name with the same type would quietly subscribe to the wrong stream. A test should check that editing a post still navigates to the editor and that the paywall still opens with comments.